Options menu items across the app use bare numeric ids. In the followed-users screen the Edit item is created with id 20, and the selection handler compares against the same literal 20. Other screens use their own literals, such as 9, 10, 14, 15, 19 and 6. Nothing ties these numbers together or documents them, so it is easy to break a menu or reuse an id by accident. Each menu id should be a single named value that both the creation code and the selection code refer to.

Today FollowedUsersFragment adds its Edit item with menu.add(1, 20, 3, R.string.menu_edit). It only does so when the adapter exists, the list is non-empty, and no delete is queued or in flight. onOptionsItemSelected checks getItemId() == 20 to call startEditMode(). The only link between the two places is a comment and a repeated magic number. Similar literals are scattered through other fragments and activities, so nothing in one place keeps ids distinct or discoverable.

I'll move the ids into a shared holder, MenuOption, under utils.defs.menu, and reference MenuOption.EDIT_FOLLOW_USER in both places here. I'm using compile-time int constants rather than an enum. Menu.add and getItemId work with ints, and several call sites use the ids in switch cases, which need constant expressions. The value should probably stay 20 so behaviour is unchanged, but I still need to check the definition for that and for any clash with other options in the same menu. The group, order, icon and show-as-action flag stay as they are. The other screens get the same treatment, each with its own named constant. A test should confirm that the Edit item appears only under the existing conditions and that selecting it still starts edit mode.